The channel-picker fragment keeps several fields that are the same thing under two names: two check-state arrays, two channel-list adapters, two excluded-name adapters, two account stores, two callbacks and two list views. The category picker fills one check-state array while other callers fill the other, so the state is split. Each of these should have one name that every caller uses.

Right now, when a category is chosen, ActionHandler builds `visibleStates` next to the freshly loaded `channels` and hands that array to `channelAdapter.setChannels`. ChannelSelectFragment instead rebuilds `checkedStates` and calls `adapter.setChannels`. Both arrays are set to true where a channel's name is not in `excludedNames`, but whichever path ran last decides what the adapter shows. The fragment field then still holds the other array, which can have a different length from `channels`. The aliases (`adapter`/`channelAdapter`, `groupAdapter`/`groupView`, `preferences`/`groupStore`, `callback`/`closeListener`, `channelListView`/`channelGrid`) only add to the confusion.

I'll keep one name for each: `checkedStates`, `channelAdapter`, `groupAdapter`, `preferences`, `channelGrid`. I'll drop the duplicate fields and the line in onCreate that copied the callback. ActionHandler switches to `checkedStates`, and I'll keep its existing comment that the array is sized in the same expression as the channel list. KeyHandler reads `closeListener`, so it still needs checking and probably has to use `callback` instead. A test should choose a category, then change the exclusions, and confirm that `checkedStates.length` equals `channels.size()` and that the adapter shows the same flags as the field.